The task queue still reads its settings and registers for heartbeats through the old SDK context, not the runtime the bootstrap now starts. Its size limit, request timeout and worker count should come from the live runtime's configuration, and it should receive that runtime's heartbeat checks, so queued tasks are limited and timed out as configured.

The TaskQueue constructor reads configuration value 18 as the size limit. A missing or non-numeric value is swallowed, which leaves maxQueueSize at 0, meaning no limit. It reads value 21 as seconds and uses it only when it is positive, otherwise keeping the 10000 ms default. Value 33 is the worker count, and a bad value throws. It then starts the workers and adds itself as a heartbeat listener. All of these lookups go through SdkContext.getInstance(), but the bootstrap (NBIContextImpl) now creates the runtime in CompressionFactory, so every call should go there. I could keep a forwarding SdkContext, but two names for one runtime invite drift, so I will point the queue at CompressionFactory.getInstance() directly.

There are edge cases. getInstance throws IllegalStateException if no LTKContext has been built yet, so a queue created too early fails before it reads value 33. getValue(int) returns null for a missing key, so a missing 33 still throws through parseInt. I still need to confirm that CompressionFactory provides getIntValue and addHeartbeatListener with the same meaning. create() shuts down the previous instance's worker, so a queue registered with an old instance probably stops getting checkHeartbeats; that needs a look. Tests should pin down that a missing 18 means no limit, that 21 = "30" gives 30000 ms, that a missing 33 throws, and that the queue is listed as a heartbeat listener of the current instance.